The live-room code builds its room-info request with HTTP classes and methods whose names are unclear (`com.a.a.a.y`, `requestQueue.a`). Readers cannot tell it is a plain Volley GET. The app is moving to named Volley types across screens, and this code should follow. The danmu server parsing and connection startup should also be reachable from tests in the same package.

Today `requestRoomInfo` formats `roomUrlTemplate` with `roomId`. It builds a `com.a.a.a.y` with method 0, the URL, a `RoomResponseListener2` and a `RoomErrorListener2`. It hands that to the application's `requestQueue` through a method called `a`. Other screens are switching to `StringRequest`, `RequestQueue.add` and `ImageLoader.get` on the `MyApp` instance. This class has to match, or it will not compile against the queue's real type. I keep method 0 (GET), the URL and both listeners exactly as they are, and only swap in `StringRequest` and `add`. I still need to check that the two listener classes implement Volley's `Response.Listener` and `Response.ErrorListener`, and to switch them if they still use the unclear types.

Separately, `parseServers` and `startDanmu` are private, so nothing can test them without the network. I'm loosening both to package-private rather than public, so only same-package code gains access. A test should feed `parseServers` a room object whose `flashvars` "Servers" entry holds a server list. It should then check that `startDanmu` reads the expected ip and port for a valid index. It should also pin down that an index `parseServers` never added throws, as the existing comment warns.